The response model classes, MessageResponse among them, get their default empty lists from `l80.g()`, an opaque helper whose meaning is unclear. Readers cannot tell what the default is. The defaults should be expressed through the standard Kotlin empty-list call so intent is obvious and behaviour is unchanged.

Right now MessageResponse starts `choices` as `l80.g()`, and its reset path assigns `l80.g()` to `choices` again. The name tells a reader nothing, though the class comment says fields with an initial value start non-null. So the call is probably meant to produce an empty list. EventResponse's defaults constructor uses the same helper when bit 2 of the mask is set. I am replacing each of these with `CollectionsKt.emptyList()`, which states the intent directly, and I am swapping the `unnamed.l80` import for `kotlin.collections.CollectionsKt`.

I keep the call form rather than switching to a fresh `ArrayList` so the behaviour stays an immutable shared empty list. Before committing, I still need to confirm that `l80.g()` really returns an empty list. I also need to check that nothing mutates `choices`, and find the other classes that use `l80` so the import can eventually go.

A test should check two things. A new MessageResponse has non-null, empty `choices`. After the reset, `choices` is empty again.